The test scenarios each carry their own copy of a "find the shown view with this exact text" helper. The copies disagree on trimming whitespace and on null roots, so the same lookup behaves differently across tests. Tests should share one lookup that trims text and tolerates a null root.

Right now AppRule has a private withText that does a depth-first walk over visible views and matches a TextView's text exactly, with no trimming. ChatScenario and LiveScenario each keep their own viewWithText with that same untrimmed behaviour. HomeScenario and MeTab keep copies that also return null for a null view and compare against the trimmed text. A label with stray spaces is therefore found in some tests and missed in others, and a null root throws in some copies. I'll turn the AppRule helper into a public static viewWithText and use the more tolerant behaviour: a null view returns null, and the text is trimmed before the comparison. The null check is strictly looser, but trimming is not: a search text that itself has surrounding spaces no longer matches, and an earlier view may now match first.

After that, every scenario copy goes. The scenarios take a static import, and tests that called LiveScenario.viewWithText or ChatScenario.viewWithText, such as GiftAnimationTest and RevokeMessageTest, call AppRule.viewWithText instead. The scenarios' View, ViewGroup and TextView imports may now be unused and need a look. A test should pin two things. A TextView whose text has surrounding spaces is found. A null root returns null rather than throwing.